DeviceKeyBuilder calls into the Kotlin runtime through short, unreadable names such as f_2.e and g_2.d/g_2.g. Nobody can tell what they do without digging. I want these calls to use the real Kotlin standard-library names so the key-building code is easy to read and maintain. Its behaviour should not change.

Right now buildDeviceKeys does three things through terse imports from e.a0.c and e.v. It null-checks the device parameter, makes a two-element list of product and model, and sizes an ArrayList from that list with a fallback of 10. Then it appends '_' and the OS version to each prefix. The logic is fine. The trouble is that the helper names hide what they do. Going by how they are used, f_2.e is the parameter null check, g_2.d builds a list from varargs, and g_2.g gives a collection size or a default. I'll point those calls at Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and change the imports to match. The loop and the key format stay as they are.

This is a rename only. I won't rewrite the method in a different style. The other files making the same move to the kotlin and org.koin names should stay consistent with each other. A test should check that product p, model m and OS 33 give [p_33, m_33] in that order. It should also check that a null device still throws with the "device" parameter name.